The app uses several different names for one "show dates in the Hijri calendar" setting. This screen reads and writes `useHijri`, while other screens read `useHijriDates`, `hijriEnabled` or `alternateCalendar`. The Hijri helpers are also imported from more than one package. As a result, choosing a calendar on the first-use screen may not carry over to the rest of the app. There should be one shared preference and one date utility package.

In `FirstToUseView`, `showDate` converts the stored Gregorian date with `CalendarConverter.toHijri`. It shows the Hijri form only when `MainApplication.prefs.useHijri()` is true, and the `gorge_cal` and `hijri_cal` cases write that same flag. Elsewhere, the calendar grid, the history list, cycle info and cycle dates each check their own flag name. A user's choice made here probably never reaches them. The helpers are also split across `app.dates`, `hijri.calendar` and an oddly named `e.a` package, so callers go through different APIs to do the same conversion.

The fix is to make every caller use one preference, `hijriCalendar()`, and one package, `util.date`, for `CalendarConverter` and `CalendarDate2`. The alternative is to keep the old accessors as aliases, but that would leave several names in place. In this file the calls and the imports change, and the comment about which preference drives the display is updated to match. What stays the same: the stored `lastCycleDate` is still Gregorian "YYYY-MM-DD", and switching calendars redraws it. I still need to check the prefs interface and any migration of values users have already saved under the old keys. A test should set the flag via `hijri_cal`, then assert that both this screen and `CycleCalendar.formatDateRange` render Hijri dates.